TextMarkerView, the chart marker that shows a text label for the highlighted point, is written against short, meaningless class and method names such as h_2, i_2, c, d, and calls like a(...), b() and e.e(...). Nobody can tell from reading it that it is a marker view, which method refreshes the label, or what the offset type is. The wanted outcome is that the class speaks the charting library's and Kotlin runtime's real public API, so it reads like ordinary code, is easy to maintain, and matches the neighbouring chart, crypto and handler code being moved to readable names.

Right now the class extends h_2 and overrides a(i_2, c). It null-checks both arguments through e.e, falls back to super.a when contents is null, and otherwise casts entry.b() to int. If that index is below contents.size(), it looks up a cached TextView, checks it with e.d, and sets its text to the matching string before calling super.a. getOffset returns a d built from negative half width and negative height. The behaviour is fine. The trouble is that none of these names say anything. Other files going through the same cleanup, such as ChartUtils and AesCipher, use the charting library's real names, like PieDataSet, PieData and Highlight, and Kotlin's Intrinsics. So h_2 is probably MarkerView, i_2 is Entry, c is Highlight, d is MPPointF, a is refreshContent, b() is getX(), and the e.c/e.d/e.e helpers are checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I will change the types and calls by name only. I will not restructure the method, because the control flow and the bounds check already work. The guard stays exactly the same, a strict less-than on the int-cast x value. When contents is null we still return early after calling super. The parameter name strings "e", "highlight" and "tvContent" also stay, so any null-failure messages read as before. As before with a, @Override will catch a wrong signature for refreshContent at compile time. That is the same check the short names already had.

Other classes that subclass h_2 or call a(...) will need to switch too, and I still need to check them. Any build rules that keep the short names must be looked at as well. To test this, feed in entries whose x values are below, equal to and above the list size, and check that the label is set only when x is below the size. Also check that a null contents list is left alone, and that getOffset still centres the marker above the point.